The live room's dialogs (lucky draw, lucky draw result, notice board, member management) each build their own white, padded panel and place the shared title at its top by hand. The same chrome is copied in four places and can drift apart. The panel should be defined once, so every live room dialog looks the same and a later style change happens in one spot.

Today LiveRoomLuckyDrawFragment's composeContent opens a Column with fillMaxWidth, a white background, 24.dp padding and centred horizontal alignment. It then calls LiveRoomDialogTitle and lays out its content below. The result, notice board and member fragments repeat that same Column modifier chain. The two lucky draw ones centre their content, and the other two keep the default start alignment. Only the title was shared, so the panel itself is duplicated. I'll replace LiveRoomDialogTitle with one composable, LiveRoomDialogPanel. It takes the title, a horizontal alignment that defaults to Alignment.Start, and a ColumnScope content lambda, and it draws the same Column with the bold 18.sp title first. Because the lambda has ColumnScope as its receiver, callers keep Spacer and any ColumnScope-dependent calls unchanged.

Moving from a plain Column to the new composable breaks the early exits. Here, when draw is null or isEventFinished, the content shows the "none" text and stops with return@Column. That label must become return@LiveRoomDialogPanel. The same is true for the result fragment's null-record return. The imports also switch from the title composable to the panel. If imports of Column, background, padding or Color become unused, they probably need cleaning up. A check should confirm that the lucky draw panel still centres, still shows only the "none" text for a finished or missing draw, and otherwise looks the same as before.